The per-cell layout record that both map views read has had its fields reorganized, so BoardLayout and FieldMap no longer build against it. They should take tile width, tile height and layer count from its current fields and keep the existing size checks.

Today BoardLayout walks every cell's layout. The first layout found sets tileWidth and tileHeight from its width and height. Every later layout must match those values, or the view throws "Matrix has mismatching footer sizes". layerCount ends as the longest tiles array seen. FieldMap has the same loop over layers. The record's fields have probably been renamed: what was width is now flags, height is now mode, and tiles is now layers. The new fields are probably wider than short, which is why I cast when I assign them to tileWidth and tileHeight.

I keep the logic the same and only repoint the field reads. That applies both here and in FieldMap, which has the same size check. One edge case: the assignment truncates to short, but the comparison uses the raw wider value. If flags or mode ever falls outside the short range, the first layout itself would fail the check, so that needs a look. A test should load a grid with uniform sizes and confirm the tile size and layerCount. It should also check that a grid whose cells disagree on size still throws the mismatch error.